ModuleDetailListener is hard to read in a few spots. Several callback methods declare a local that reads ModuleDetailActivity.unlockAdLocations into a List<RewardTask> and then never use it. In onUseDiamondClicked, the result of the ticket or diamond payment sits in a variable named just b, which says nothing about what it holds. Please clean this up so the code says what it does, with no change in behaviour. The unlock-ad checks and requests, and the pay-then-mark flow, must work exactly as they do today.

In three places in this listener a method takes this.activity into moduleDetailActivity2 and then declares list2 from ModuleDetailActivity.unlockAdLocations before calling something on the activity. That happens in the readiness check that returns isUnlockAdReady(), in the branch that calls getClass() on the activity and then works with AdManager.INSTANCE, and in the branch that calls requestUnlockAd(paintingTaskBrief2). No later line in these spots reads list2. Its only effect is a static field read, which probably has no side effects, so I can delete the declaration and leave the calls around it as they are.

In onUseDiamondClicked, b holds whether the payment went through. It is consumeTicket() when enableAdTicket is set, consumeDiamonds(DiamondCounter.promoAmount) otherwise, and false when diamondViewModel is null. The code then returns false when it is not set. I'll rename it to paid so that early return reads as "nothing was paid," which the existing comment already says. A longer name like paymentSucceeded would work too, but paid is short and fits the comment. I'm not going to restructure the branches. The two missing-model cases really do differ: a missing adTicketViewModel throws through throwUninitializedPropertyAccessException, while a missing diamondViewModel quietly counts as not paid. Merging them would change behaviour, and this task is only about readability.

After removing list2, the List import may still be needed elsewhere in the file, and it needs a look. RewardTask may also still be used by something else, such as the Callback interface. I'll only remove imports the compiler flags as unused. The moduleDetailActivity2 and paintingTaskBrief2 locals stay, because they are still used.

A test should pin down the branches of onUseDiamondClicked. With the ticket flag on and consumeTicket returning false, it returns false. With the flag off and diamondViewModel null, it returns false and does not throw. With the flag on and adTicketViewModel null, it still throws. It should also check that the readiness method still returns whatever isUnlockAdReady gives.